The cooldown map in the InteraccionSTSI listener is called `reload`, which reads like a config-reload action rather than a per-player record of when each player last triggered the server transfer. The rest of the class uses Spanish names such as `ultimoUso` and `nombre`. Please rename the map so its purpose is clear, without changing how the cooldown or the server transfer behave.

The listener keeps a `HashMap<String, Long>` named `reload`, keyed by player name, holding the timestamp of each player's last successful send. When a player interacts, the code reads the stored value into `ultimoUso` and adds `cooldown-time` times 1000. If that sum is still greater than the current time, it sends the cooldown message. Otherwise it removes the entry, so the following `containsKey` check lets the transfer through and stores the new time. The name `reload` hides all of this and could easily be mistaken for something tied to reloading the plugin. I'm renaming it to `ultimosUsos`, the plural of the local `ultimoUso` it feeds, so it matches the existing Spanish naming.

This is a pure rename. Every access is in this class: the declaration, `containsKey`, `get`, `remove` and `put`. Its visibility is package-private, so I should still check that nothing else in the package uses the field. The logic stays exactly as it is, including the `new Long(...)` boxing and the `remove(p.getName())` call. A check worth keeping is that a second interaction within the cooldown still gets the cooldown message, and one after it still triggers the transfer.